Several Robolectric test classes each carry their own copy of the same two helpers. One opens the home screen on its "我的" tab, optionally after logging a phone in first. The other taps a piece of visible text by clicking the nearest clickable view around it. The copies have already drifted: one version of the home-screen helper cannot log in at all. When the text is missing, each copy fails with a bare NullPointerException that says nothing useful. The behaviour should be defined once and shared by every test class. A missing text should fail with a message that shows what the screen actually displays.

Right now this test class defines a private myPage(String phone) and a private tap(Activity, String). myPage resets the backend through Drive.backend(). If a phone is given, it builds a throwaway HomeActivity and calls Drive.login on it. It then builds a fresh HomeActivity, settles, clicks the view tagged "1" inside R.id.tab, and settles again. tap finds the text through Drive.withText, walks up the parents until a view has click listeners, performs the click and settles. AccountTest has the same pair, except its tap takes a View root. UpdateTest has a myPage() with no phone argument that never logs in.

The problem is duplication that has already diverged. There is also a weak spot: when withText returns null, the parent-walking loop calls hasOnClickListeners on null. The test then dies with a NullPointerException, which gives no clue what was on screen. Fixing that in three places, and keeping the signatures aligned, invites further drift.

Drive is already the shared driver these tests lean on; it has backend, login, settle, withText, texts and next. So the natural home for these helpers is Drive, not a new base class. Tests could inherit from a base class, but they already call Drive statically everywhere, and a base class would tie unrelated test classes together. I'll make Drive.tap(View root, String text) the core, with an overload taking an Activity that uses its decor view. That covers both the Activity-based call sites here and the dialog and root call sites in UpdateTest and AccountTest. When nothing shows the text, tap throws an AssertionError that names the text and dumps Drive.texts(root), so a failure explains itself. Drive.myPage(String phone) keeps the phone-optional form. UpdateTest's no-login version becomes myPage(null), which follows the same path it did before: backend reset, no login, fresh home, tab "1".

In this class the change is mostly mechanical. The private open(from, text) helper stays, but calls Drive.tap. Every myPage call becomes Drive.myPage, with the same phones and nulls as before. The direct tap calls in the help-centre and about tests become Drive.tap. The imports for Robolectric, Intent and Arrays become dead and can go. Collections is still imported. I should check that nothing else in the file still uses Intent or Arrays before dropping them. Drive itself needs an import for HomeActivity to host myPage.

One edge case: the parent walk still assumes some ancestor has a click listener. If none does, the cast of the root's parent could fail. That is the same assumption the old copies made, so the behaviour does not get worse, but it is worth knowing. Another edge case: myPage builds two HomeActivity instances when logging in, and tests that check the started intent afterwards still rely on Drive.next picking up the right activity. Keeping the body identical to the old copies preserves that.

For tests, the existing suites are the check: message centre, help centre, feedback and about/disclaimer here, plus the update and account suites. They should pass unchanged against the shared helpers, since the behaviour is the same as before. What is worth pinning down is that tapping text that is not on screen raises an AssertionError mentioning the text, not a NullPointerException. That can be confirmed by pointing a tap at a missing string once while working, then removing the check.